In the basketball realtime index, a user can pick 澳门 in the company picker and see 湖人's handicap (0.80 -7.5 1.00, then 0.75 -8.5 1.05). Tapping that row opens match 3001's analysis page, but its 指数 (odds) tab does not show 澳门's handicap, so the numbers the user was just looking at disappear. The odds tab should list 澳门's handicap with the same figures the index shows, so the two screens agree.

The existing test `theCompanyPickersChoiceLoadsThatCompanysOdds` opens the index from a link and picks a company. It then checks that the rows show 澳门 and 湖人 and leave out 广东 and 皇冠. It stops there. Nothing follows the row into the match page. The sibling test of the analysis page expects only Betfair, Bet365 and Betfair as the odds tab's company boxes. So the tab probably offers a narrower set of companies than the index, and 澳门 and Crown are missing. That is why a user who came from 澳门 in the index finds no matching line in 指数. The fix belongs on the analysis side, so the company list there includes 澳门 and Crown. In that test the expected boxes become Betfair, 澳门, Bet365 ticked, Betfair and Crown.

I extend the index test to cover the whole journey. I tap the 湖人 row and build `LqNewFenXi` from the next started activity. Then I switch to the tabOdds tab and read the window's screen text. I call `StartSupport.started()` first, probably to clear any activity starts left over from the picker. Otherwise `getNextStartedActivity` could hand back the wrong intent.

The odds load asynchronously. So I wait until "|澳门|" appears before asserting, instead of checking straight away. The assertion pins the full row, |澳门|0.80|-7.5|1.00|0.75|-8.5|1.05|. It checks both the first handicap and the later one, in that order, and matches what the index shows. That catches a wrong company, a swapped line and a missing second reading.